Our Robolectric tests each carry their own private copies of the same view-walking helpers. These include finding a text view by its text, finding the first or every view of a type, collecting the texts a view shows, and clicking a view. OrderTest, OperationTest and GoodsTest each write these slightly differently. For example, one `texts` skips hidden parents and reads a JustifyTextView's right text, while another does neither. The names also clash in meaning: `find` returns a single view in one place and a list in another. We want one shared, consistent set in the common test base so every screen test inspects and taps views the same way.

Today the shared base class `AppTest` has only `viewWithText`, built on a private recursive `findText`. That lookup matches a TextView whose text or hint equals the string. Everything else lives privately in each test class. OrderTest has its own `find` that matches text only, not hints, plus `first`, `click(row, text)` and a `texts` that stops at non-visible views and adds a JustifyTextView's `rightText` through ReflectionHelpers. OperationTest has a `find(view, Class)` returning the first match and a `collect`-based `texts` that checks visibility per TextView, not per subtree. GoodsTest has `find(root, Class)` returning a list, a `texts` with no visibility check at all, and a `click` that climbs to a clickable parent and settles the looper around the tap. Same names, different meanings. That is the real problem: a test author cannot assume what `texts` or `find` does without reading the local copy.

I'll promote one version of each into `AppTest` as public statics. I'll make the private `findText` public as `find(View, String)`, keeping its text-or-hint match, since `viewWithText` already relies on it. I'll add `hasText(Activity, String)` for presence checks. For types, `all(View, Class)` collects every match in order, with the root included, and `first` is just the head of `all`, or null. This avoids two overloads of `find` that return different shapes. For `texts` I take OrderTest's version: it prunes invisible subtrees and includes the JustifyTextView right text. That is the stricter and more complete reading of "what the screen shows". `AppTest` then needs the `ReflectionHelpers` and `JustifyTextView` imports. `click(View)` takes the GoodsTest behaviour, but settles with `shadowOf(Looper.getMainLooper()).idle()` before and after instead of `waitUntil(() -> true)`. That way whatever the click posts runs before the assertion. `click(View, String)` composes `find` and `click`.

Edge cases. `texts` now hides anything under a GONE or INVISIBLE container. OperationTest and GoodsTest assertions that indexed into their old lists may shift if a hidden parent held visible children, and GoodsTest's old version counted hidden views too. `click` walks parents until one is clickable. If nothing is, the cast eventually hits a non-View parent and fails loudly, which is fine in a test. Passing a null from a failed `find` into `click` likewise fails rather than passing silently. Using `find` with hints means a field whose hint matches may now be found where OrderTest's text-only copy would not.

The callers have to change. OrderTest drops its private helpers and imports. Its check that no "去设置" prompt appears across all shown dialogs becomes a check that the latest dialog is null or not showing. OperationTest uses `first` for the RecyclerView and passes `getRoot()` or a plain fragment View to `texts` instead of a binding or an activity. GoodsTest switches its list lookups to `all`. Other test files probably have similar private copies that need a look.

The tests should keep their existing assertions on row texts and order. Those orderings now pin down the unified `texts` semantics: document order, the JustifyTextView right text following its own text, and hidden subtrees omitted. They also confirm that `click` on an inner label reaches the clickable row and that its effects are visible right after the call.